The fragment that lists apps in all-apps or locked-only mode extends a base type with an unclear name and overrides single-letter methods such as B, i, u, v, w, x and y. It also calls K(), j() and l() and assigns a bare field E, so nobody can tell which lifecycle hooks are involved. That makes the fragment hard to review or change safely. It should read as an ordinary AndroidX Fragment, with the standard lifecycle callbacks, context access, view-model lookup and fragment-result wiring. The listing, refresh and ad behaviour should stay the same.

Today the class extends u_2 and overrides B, i, u, v, w, x and y. From how each is used, they line up with onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context), onCreate, onCreateView and onDestroy. B clones the inflater into a FragmentContextWrapper. i returns the lazily built wrapper. x inflates the layout and wires the binding. y releases the ad manager. The helpers called from inside are equally opaque. K() is used as the hosting activity, j() as the layout inflater, and l() as the fragment manager that takes the result listener. The view model comes from new v_2((b1_2) K()).o(HomeViewModel.class), which looks like an activity-scoped provider lookup.

The real problem is that the type and method names give a reader nothing to go on. The fix is to extend androidx.fragment.app.Fragment and use the framework names throughout. Mixing a few named methods with the unclear ones would be worse than converting everything at once. Two spots need more than a rename. In u and y the code sets E = true directly instead of calling the superclass. E is probably the flag the fragment uses to check that super was called. I'll replace those assignments with super.onAttach(activity) and super.onDestroy(). These calls should do at least what the flag did, and probably more, so I want to confirm nothing relied on skipping the parent's work there.

onCreateView gains its third parameter, Bundle savedInstanceState, so it actually overrides the framework method. Otherwise it would just be an overload that never gets called. The view-model lookup becomes new ViewModelProvider(requireActivity()).get(HomeViewModel.class), which keeps the activity scope. That scope matters because other screens probably share this HomeViewModel. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory and still delegates to DefaultViewModelFactories with the superclass factory. The ad manager, the package manager lookup and the home-intent resolution switch to requireActivity().

The fragment result listener is the riskiest part. The old call passed only the owner and a c0_2 wrapper around PermissionResultListener. The named setFragmentResultListener needs an explicit key, and I'm using "requestKey". I still need to check that whatever dialog posts the permission result uses that same key on the parent fragment manager. If it doesn't, lockApp will never be triggered from this screen. I'm leaving the c0_2 wrapper as it is, because renaming it is out of scope here.

The other files have to move in step. The sibling AppListFragment gets the same treatment. PermissionResultListener takes a Fragment instead of u_2 and calls requireActivity() when it casts to HomeActivity. AppLockClickListener switches from K() to requireActivity(). HiltBaseActivity's factory override changes its return type to ViewModelProvider.Factory. The imports for i2.v_2 and the lifecycle b1_2/y0_2 types go away. Comments that mention y() should name onDestroy() instead.

For tests, I want a fragment scenario hosted in HomeActivity that checks four things. First, getContext() returns the wrapper after attach. Second, the view model instance is the same one the activity sees. Third, posting a result with the shouldRequestPermission flag under the chosen key reaches the listener. Fourth, onDestroy releases any ad manager it created. There should also be a check that swipe-to-refresh still repeats the mode stored in shouldRefresh. Finally, I'd cover re-attachment to a different activity, because the onAttach(Activity) path compares the wrapper's unwrapped activity with the new one, and that check should still fail there.